The found-new article grid uses a list adapter whose types and methods have unclear short names (c_2, e_2, V1, X, e0, N, k, and a listener method a). Nobody can tell what each call does without digging, and the rest of the app is being moved to readable library names, so this screen is the odd one out. The grid should be built on BaseQuickAdapter and BaseViewHolder, using the library's ordinary named methods. Rows must still show each item's name and image, start empty, fill when the 10123 reply arrives, and open the right item when tapped.

Today FoundListAdapter extends c_2 with e_2 as its holder type. Its e0 method binds each row. It sets tv_name through helper.N, takes img_head through helper.k, and loads the image with Glide. The adapter is attached with adapter.X(recyclerFoundNew), and its list is supplied with V1, once with the empty foundItems and again with foundListBean.getData() in the 10123 case. Clicks arrive through c_2.k's method a and pass through ClickThrottle.allowFast().

I want the same behaviour expressed in the library's own vocabulary. The adapter becomes BaseQuickAdapter<FoundListBean.DataBean, BaseViewHolder>, binding moves into convert, and the helper calls become setText and getView. The list calls become setNewData, and the listener becomes OnItemClickListener.onItemClick. To attach the adapter I call setAdapter on the RecyclerView itself instead of asking the adapter to bind itself. That is the plain RecyclerView path and leaves nothing hidden.

The edge case that matters is list identity. The comment says item clicks index foundListBean.getData() by position, so the adapter must hold that same list and not a copy. I should check that setNewData in the library version we pull in keeps the reference it is given. If it copies, positions could drift from what the click handler reads. The first call still passes the empty foundItems, and rows should only appear after the reply. The onItemClick signature takes a raw BaseQuickAdapter, which should still override cleanly, but I'll confirm against the listener interface.

Other screens move in step. VideoDetailsActivity's adapter, JZPlayerView and JZVdieo1Activity are switching to named methods too, and the build probably needs the library dependency at a version that has these packages. That needs a look. A test should pin three things. The grid starts empty and shows one row per item after the 10123 data arrives, each with the right name and image. Tapping position n acts on foundListBean.getData() at n. Rapid taps are still throttled.